Collection change events currently expose their added and removed items only as untyped lists. Listeners on a typed read-only NObject collection have to cast every element themselves. The event should carry the collection's element type, so listener code gets typed items and the compiler can check it.

Right now NCollectionChangeEvent stores newItems and oldItems as List<?> and returns them that way. In NObjectReadOnlyCollection<E>, the native collectionChangedProc callback builds the event from toList(arhNewItems, newCount) and toList(arhOldItems, oldCount), which probably already return List<E>. That element type is lost as soon as it reaches the event. I'm making the event generic in E: the fields, the constructor parameters and both getters become List<E>. The null fallback becomes Collections.<E>emptyList() so the empty case is typed as well. At the construction site I write NCollectionChangeEvent<E> with the diamond, so the raw type goes away and toList is checked against E.

The loop over NCollectionChangeListener still passes the event as before. Whether that listener interface should itself become generic needs a look. The same goes for other code that constructs or consumes the event, because it may now raise raw-type warnings. A test should fire a change on a typed collection and confirm that getNewItems and getOldItems hold E instances, and that they are empty lists, not null, when no items are passed.